The countdown runnable in PageCountdownListener reaches into Ref.IntRef and Intrinsics through short, unclear member names (e, a). These names no longer match the ones used elsewhere in the codebase. The file should use the standard readable member names, with its fade and loop behaviour unchanged.

Right now the runnable decrements $remaining through the IntRef field e. Once the count drops below 50, it null-checks pageTv with Intrinsics.a and lowers the label's alpha by 0.02. It posts itself again every 10 ms while the count is above 0. The other files are moving off short helper names such as h.m.b.f_2.a and onto Intrinsics.checkNotNullExpressionValue and the real framework types. For this class to stay consistent with that, it has to use IntRef.element and checkNotNullExpressionValue as well.

I'm only renaming the members. The thresholds (below 50, above 0), the 0.02 step and the 10 ms delay all stay exactly as they are, so the fade timing doesn't move. I still need to confirm that the Ref and Intrinsics imports in this file resolve to the kotlin.jvm.internal classes. A check should confirm that the label starts fading only at the same tick as before, that it reaches zero alpha, and that the loop stops at zero.